The heartbeat sends a shop detail that includes the technician's user id and company type under id_tech_user and com_type. The ShopDetail model drops both values, so code reading the shop detail cannot get them. The fields should be parsed and made available.

Today the ShopDetail parser reads alias_name, name and tech_id, among other keys, into public string fields. It ignores id_tech_user and com_type, even though the heartbeat response carries them. The comment on the new fields says TechOperation reads those same keys back. Without them the model loses data it already receives, and whatever needs the tech user id or company type has nothing to use. I will add two public String fields, techUserId and comType, next to techId. I will fill them through the existing getString helper on the same JSONObject, which matches how every other key here is handled. I will not pull the values out of the raw JSON somewhere else, because that would bypass the model.

A missing key probably yields whatever getString returns by default, the same as for tech_id, so I need no new null handling. Callers that should use these values still need a look. A test should parse a heartbeat payload and check that both fields come through.